The Pangle mediation network's overrides have drifted from the shared `MediationNetwork` contract. The banner, interstitial and rewarded factories take the config as `Map<String, Any?>` and the referrer as `WeakReference<Any>`. `initialize` takes `WeakReference<Activity>` instead of one that allows a null activity. Every override also leaves its return type to inference. Pangle, along with the other adapters being fixed, should declare the same signatures the mediation core expects, with return types written out. The network should build against the core and be usable through the common interface, with no change to how it parses config or initializes the SDK.

Today `XMediatorPangleMediationNetwork` implements `MediationNetwork`, but its overrides don't line up with what the interface probably declares. The three create functions take `config: Map<String, Any?>` and `referrer: WeakReference<Any>`. `initialize` takes `activityReference: WeakReference<Activity>`. All five overrides, `isInitialized` included, use expression bodies with no declared return type. Kotlin needs an override's parameter types to match exactly, so this class most likely fails with "overrides nothing" or "is not abstract and does not implement". At best it only compiles against an older interface shape.

The other networks are being brought to the same shape. Facebook's `initialize` moves to `Map<String, Any?>` and `WeakReference<Activity?>`. InMobi's swapped `Either<Unit, AdapterLoadError>` becomes `Either<AdapterLoadError, Unit>`. So the interface is the reference and the adapters conform to it, not the other way round. For Pangle that means config becomes `Map<String, Any>`, the referrer becomes `WeakReference<Activity>`, and `initialize` takes `WeakReference<Activity?>` while keeping `params: Map<String, Any?>`.

I'm also writing the return types out: `Either<AdapterLoadError, BannerAdapter>`, `InterstitialAdapter`, `RewardedAdapter`, `Unit` and `Boolean`. Left to inference, the `when` that mixes `error(...)` and `success(PangleXxxAdapter(...))` can settle on a narrower or odd type. It also hides drift: a signature can quietly stop matching and the error only shows up at the override site. Spelling out the types needs imports for `BannerAdapter`, `InterstitialAdapter` and `RewardedAdapter`. The bodies stay as they are. `PangleLoadParams.fromMap(config)` still runs first, and a parse error is still returned before consent or any adapter. `isInitialized` still returns `success(PAGSdk.isInitSuccess())`.

A few edge cases need checking. `Map` is covariant in its value type, so passing `Map<String, Any>` to a `fromMap` that accepts `Any?` values still works. If `fromMap` is typed tighter or looser, I need to look at it. The referrer narrowing to `WeakReference<Activity>` has to fit wherever the bodies pass it, probably into adapter constructors, so those parameter types need a check. In `initialize` the activity reference can now hold null, so any `.get()` use in the body has to cope with a null activity. The C2S network in the same module gets the matching treatment, including explicit `BidderAdapter` returns for its bidder factories. I still need to check the remaining adapters this touches.

The main test is that the module compiles with the class assigned to a `MediationNetwork` reference. Beyond that, one test should check that a malformed config makes each create function return the parse error without building an adapter. Another should check that a valid config returns `success` with the right adapter type. `isInitialized` should reflect `PAGSdk.isInitSuccess()`, and `initialize` should tolerate a `WeakReference` holding null.